In the book list, scrolling sometimes shows books that are not downloaded with a downloaded card's colours, and sometimes with their size hidden. Recycled rows keep the styling of the book they showed before. A non-downloaded book should always get the layout's plain card colour, plain title colour and a visible size. The same problem appears in the medium chooser, where rows other than 1 and 2 can pick up those two rows' colours.

Today the bind in BookListAdapter recolours the card and turns the title white for a downloaded book. It also sets the size view invisible. There is no else branch, so a holder reused for a plain book keeps all three changes. MediumAdapter has the same gap: only positions 1 and 2 set colours.

The plain look comes from the layout, so I capture it once in BookViewHolder's constructor. I take the card's background with getCardBackgroundColor and the title's full ColorStateList with getTextColors, and keep both in final fields. The else branch then restores those two and makes the size visible again. I prefer this to hardcoding colour resources, which would duplicate the layout and ignore text-colour states. MediumViewHolder needs the same two fields, filled in the adapter's create method.

A test should bind a downloaded book, rebind the same holder to a plain one, and check that the colours and the size's visibility match a fresh holder.